The temperature and humidity curve screen breaks when the device returns fewer samples than the chart holds. It reads samples past the end of the data, which can crash the screen, and it plots or skips the wrong points. When no valid temperature is present, the y-axis range comes out inverted. The curve should show only the samples that exist, placed at the correct end of the chart, with invalid slots left empty. If there is no usable temperature, it should fall back to a sensible default axis.

Both the temperature and humidity loops run i from CURVE_MAX_POINT - 1 down to 0. They place lh_tempers.data[CURVE_MAX_POINT - 1 - i] into y_tempers[i], so data[0] lands at the right edge, and humidity does the same with lh_hums. The guard, though, checks i < data.length and not the index actually read. With a short array the guard passes for small i, where CURVE_MAX_POINT - 1 - i is well beyond the array, so the read goes out of bounds. For large i it fails, where the read would have been valid, so real samples are dropped. I will guard on CURVE_MAX_POINT - 1 - i < data.length in both loops. The later loop that scales y_tempers into the 0–80 range also uses i < data.length to decide which slots hold real data, so it needs the same condition or it will rescale the wrong slots.

The second problem is the axis range. MaxTemper and MinTemper are probably seeded as extremes that only real samples overwrite. If every slot is invalid or absent, delta = MaxTemper - MinTemper can come out negative. The existing correction only handles delta == 0 and too-small ranges. I will add a branch for delta < 0 that resets the range to -10 and 40 with delta set to 50, placed before the zero check so the later corrections see a sane span.

A test should cover data arrays shorter than, equal to, and empty relative to CURVE_MAX_POINT. With fewer than CURVE_MAX_POINT samples, the rightmost slots should be filled in reversed order and the rest left at CURVE_POINT_DEFUALT_ERR with no exception. An all-invalid temperature set should yield the -10 to 40 axis.